Older screens expect the User bean to answer directly whether the user is a VIP or a lifetime VIP, and to give the coin count, the VIP expiry text, a binding value and a course count. User does not offer these today, so those screens cannot compile against it.

Right now User keeps VIP state only inside its now_vip object. Callers have to reach through getNow_vip() and check it for null themselves, the way UserManager.isNowVip() already does. The older screens being brought in ask User for isVip(), isVipForever(), getCoin_count() and getDisplayOverTime(), and they also use getBinding() and setCourse_count(). I could rewrite every one of those call sites to go through now_vip. Thin delegating accessors on User are less churn, and they match the alias methods I'm putting on UserManager and AccountManager.

Each accessor has to be null-safe on now_vip. When it is null, isVip and isVipForever give false, the coin count gives 0 and the expiry text gives null. binding and course_count are not stored state, so I mark them @Ignore so the persistence layer skips them. The existing fields stay unchanged. A test should check that all four accessors return those defaults when now_vip is null, and that they pass through the now_vip values when it is set.